The home screen's road-conditions ticker keeps running after its screen is gone. Each call to setRoad starts a java.util.Timer that rotates the road entries every few seconds, and nothing ever stops it. Closing MainActivity leaves that timer thread alive and still posting ticks to a dead UI. The ticker should end when the activity hosting it is destroyed, and a test should guard this.

In HomePager, setRoad builds a Handler and a TimerTask, then calls timer.schedule(task, 1000, 5000). The handler rotates roadDatas by msg.what modulo the list size. The comment above the schedule call admits that every setRoad starts another Timer and nothing cancels it, so the "Timer-" thread outlives the activity. The simplest hook is the handler itself. On each tick it can check mActivity.isDestroyed() and, if true, call timer.cancel() and return before touching any views. A pager is not a lifecycle owner, and it is unclear whether BasePager gets an onDestroy callback. That would probably mean wiring through MainActivity, which still needs a look. The check in the handler needs no new plumbing. The cost is that the thread lives up to one more period after destruction. I'll update the comment to say this.

The test records the live "Timer-" threads, sets up MainActivity, and waits for tv_road_area to show "福山至牟平方向车流量大". It then asserts that exactly one new timer thread appeared. It runs pause, stop and destroy, and waits for that thread to stop being alive. This pins down both that one ticker starts and that it ends with the screen.